Nothing in the test suite checks that info logs sent through NotifyLogManager actually reach the server replacement. Job 113 wants coverage showing that an info log, called with a code and extra parameters, is posted to the server's info-log endpoint. The posted log should carry both the caller's fields and the device's fields. Without this, a broken logging path would go unnoticed in sync diagnostics.

The sync test class already covers Job 90/97. The drawer's Sync entry opens the dialog, and the sync runs against the server replacement, where the licence check refuses. The failure then shows up as a dialog, in the server log and in the contact e-mail. What is missing is a direct check of the info-log path. I'll add a test to the same class because it already has the recording server and the `ServerSupport.mainBehindLicenceCheck` setup. I'll also update the class comment to mention Job 113.

The test calls `NotifyLogManager.notifyLogInfoTask` with a `MainActivity` on the plus plan, the code "INFO_CHECK", "ADDITIO", "ANDROID" and a params map holding screen=groups. The call is probably asynchronous. So I'll poll `server.recorded("logs/info")` with `TestSupport.waitFor` and a 10-second limit, rather than assume the request has gone out right away. The assertions check the recorded text for three things: the code, the caller's screen param, and a `device_model` key, which proves device fields are merged in. I won't check the device model's value, since it depends on the environment. I'll pass the recorded text as the assertion message so a failure shows what was actually sent.